The password-reset response handler in Newpassword keeps the parsed server reply in a variable called `loginstatus`, even though it has nothing to do with login state. That name misleads readers. It should be renamed to describe what it holds, and behaviour should stay exactly the same.

In `onPostExecute`, the activity dismisses the dialog and parses `response` into a JSONObject named `loginstatus`. It returns early if parsing failed and left it null. It then reads `status`. A value of "1" shows the "Succesfully Changed" toast, and any other value shows the server's "Message". The name is probably copied from a login screen. It suggests a login flag, and it sits close to a preferences key of the same spirit, which invites confusion. I'll rename it to `jsonObject`, since it is simply the parsed reply.

This is a rename only. The null check, the `optString` calls, the toasts and all the control flow stay as they are. Nothing outside this method refers to the local variable. The Changepassword and Forgotpassword handlers share the same pattern, so I'm renaming them together to keep them consistent. No new test is needed beyond checking that it compiles and that the success and error toasts still appear as before.